The class that stores bookmarks in SQLite is called BookmarkDialog. It is not a dialog, so every caller and reader is misled about what it does. It should carry a name that says it is the bookmark database, and behaviour should stay unchanged.

BookmarksActivity holds a field typed BookmarkDialog and builds one in onCreate before handing it to BookmarkMover. That class extends SQLiteOpenHelper, opens "bookmarks.db" and holds the folder tables and movePath. Its name suggests UI, and it sits beside real dialogs such as RenameBookmarkDialog and UpdateBookmarkDialog, which makes the confusion worse. I rename it to BookmarkDatabase. Adding a wrapper or a subclass alias would leave two names for one thing, so a plain rename is better. The activity's field is already called database, so only the type, the import and the constructor call change. The creation order in onCreate stays as it is: the database first, then the mover.

Other code refers to the class too. BookmarkMover, HistoryActivity (where the field name should follow the new type), BrowserFragment, UpdateBookmarkDialog and the Robolectric tests all need updating. The database file name and version stay the same, so stored data is unaffected. No new test is needed. The existing BookmarksTest and BrowserTabsTest should compile against the new name and pass unchanged.